The Rx chain that loads the news message detail uses unclear single-letter calls such as .b(Schedulers.b()) and .a(...). It is hard to read or check the threading and lifecycle binding. It should be written with the readable RxJava operator names that the rest of the app is also moving to.

Right now loadDetail shows the please-wait dialog and then chains ActivityApi.getMyNewsDetail through .b(Schedulers.b()), two .a(...) calls and a final .a(new Consumer<MyNewsDetailData>...). From the arguments I read these as subscribeOn a background scheduler, compose with bindToLifecycle, observeOn AndroidSchedulers.mainThread, and subscribe. The letter names hide all of that, and the bare Schedulers.b() doesn't say which scheduler it is. I'll write it as subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). That keeps the same order and matches the other screens being rewritten the same way.

The Consumer here already overrides accept, so the callback body and the dismissLoadingDialog handling stay as they are. The imports for Consumer, Schedulers and AndroidSchedulers probably already resolve to the io.reactivex types, but I should confirm that. A check should pin down that the detail loads off the main thread, that the result arrives on the main thread, and that the dialog is dismissed.